Opening the smiley box for a session can misbehave when it happens while that session's handler is still being constructed. The handler appears in the per-session registry before its module name, session, settings and sidebar tabs are set. A concurrent open can then find a half-built handler, or miss one that was just registered. Any handler found when opening the box should be fully initialised.

Right now the constructor checks `SmileyBoxHandler.instances` inside a synchronized block. If there is no handler for the session, it puts `this` into the map. Only after leaving the block, and after `session.addPlayer`, does it assign `moduleName`, `session`, `settings` and create the `SidebarManager` for `smileyTabs`. Meanwhile `openFor` reads `instances.get(session)` with no lock at all, as its own comment admits. So a caller can get a handler whose fields are still null. Because the read is unsynchronized, nothing guarantees it sees the later writes either.

I'll move the four field assignments into the synchronized block, just before the `put`, so the handler is complete before it is published. I'll also wrap the lookup in `openFor` in `synchronized (instances)` so it uses the same lock the registration probably holds, which gives visibility as well as ordering. A volatile field or a concurrent map alone would not stop the early publish; the ordering inside the block is what matters. One edge case: the fields are now set only on the registering path. The code in the branch where a handler already exists still needs a look, to confirm it returns or throws rather than carrying on with unset fields. A test should run `openFor` concurrently with construction and check that any handler it finds has non-null `session`, `settings` and `smileyTabs`.